The input method's blank-string checks, which also split pinyin in one other place, go through a project-local text helper. The same checks already exist in the Kotlin standard library, so the local helper duplicates them. Blank checks in DelayedUpdateTask and its sibling classes should use the standard-library versions, with no change in behaviour: voice resume, commits and candidate lookups must decide exactly as they do now.

In DelayedUpdateTask, StringUtils.isBlank does two jobs. It stops a delayed update from counting as a fresh editor when voiceServiceKey() is blank. It also skips clearing the pending voice-resume request when the package name is blank. I want StringsKt.isBlank from kotlin.text here, the routine the Kotlin runtime already provides. That means swapping the import and the call sites and keeping every condition around them the same: the 0 to 30001 age window, the owner and sourcePackage comparisons, and the generation check. The one semantic risk is a null argument. I still need to confirm how the local helper treated null, because the standard-library routine probably rejects it. If a package name or service key can be null at these points, that needs handling.

The same migration runs through FunctionAdapter, RimeNative and AiInputAction. In FunctionAdapter, split also becomes the standard-library form with explicit ignoreCase=false and limit=0 arguments, and apostrophe-separated pinyin must still yield the same syllables. Once no caller uses the local helper, it probably can go, though I still need to look for other users. A test should pin down blank and whitespace-only package names and service keys in the resume decision.